The rating reply handler for the UMKM detail screen implements an interface with unclear one-letter names, so it is hard to see what library contract it fulfils. It should name the async HTTP library's completion callback directly, matching the other response handlers, so the code reads plainly and stays maintainable.

RatingResponseHandler currently implements v4.g_2 and overrides a method called a(Exception, Object). It holds a DetailUMKMActivity, casts the raw result to a String, and parses it only when the exception is null. The names say nothing about what they are. The detail activity and the other handlers are moving to Ion's FutureCallback with onCompleted, so this handler has to follow or it will no longer match the type that the request's setCallback expects. I will switch the import and the interface to com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted with the same (Exception, Object) signature. The body stays as it is.

I am keeping the raw Object parameter and the String cast rather than making the callback generic. That mirrors the sibling handlers and keeps behaviour identical, including the path where e is non-null. Whatever code sends the rating request probably needs a look, to confirm it registers this handler through Ion's setCallback. A test should check that a successful String reply still reaches the same parsing, and that a non-null exception skips it.